The theme choice dialog in ThemeInstalledView is wired through an intermediate builder type and an item-click field name that no longer match the dialog API. The dialog setup should compile and work against the current DialogBuilder and DialogParams so that the installed-theme actions menu keeps working.

Right now the method that builds the action list for an installed theme declares its builder as BuilderImpl while instantiating a DialogBuilder with the LibTheme_MD_Dialog style. It then casts the builder's params to DialogParams, sets items to the choice array, assigns a ThemeChooseListener to onItemClickListener, and calls show() to get a BgSelectDialog. The dialog API is being reshaped in other files: BuilderImpl probably goes away or stops being the right static type, and the click listener field on DialogParams is now called itemClickListener. So this caller has to follow, or it stops compiling.

I am typing the local variable as DialogBuilder and dropping the now-unused BuilderImpl import. That is simpler than keeping an abstract type around, since params and show() are presumably reachable on DialogBuilder itself, which still needs a check. I am also assigning the listener to itemClickListener. The items array, the cast and the rest of the flow stay the same. A test should open the menu for an installed theme, tap each choice including the uninstall entry, and confirm that ThemeChooseListener receives the right position and package name.